In CallStateCallback, onCallStateChanged tests its argument, named only i, against the bare numbers 0 and 2. A reader cannot tell which telephony call states these are without looking them up. The handler should read clearly in terms of call states, with its behavior unchanged.

Today onCallStateChanged takes an int named i. When i is 0, it removes the "active_incoming_call" key from shared preferences with apply(). When i is anything other than 2, it returns. Only when i is 2 does it reach service.launchPendingCheck(). The doc comment already explains that 1, ringing, does nothing. The code itself never says that 2 means off-hook, and only a comment says that 0 means the call ended. Someone editing this later could easily swap the values or misread which branch handles ringing.

I'll rename the parameter to state and compare it against TelephonyManager.CALL_STATE_IDLE and CALL_STATE_OFFHOOK, adding the import. Those constants are 0 and 2, so behavior stays the same. I'm choosing the framework constants over private ones in this class because they are the named source for these values. Ringing, and any other value, still returns with no action. A test should pin this down: idle clears the marker, off-hook calls launchPendingCheck, and ringing does neither.